The DataRegistry code uses vague or misleading local names, and this makes the persistence logic harder to read than it needs to be. The raw JSON read from storage is called `p` in the constructor and `persistence` in the loader. The loop variables are `ei` and `l`. A similar problem exists in ApiCallback, where the constructor parameter is named `intentManager` but holds an InAppMessageManager. I want these renamed to names that say what the values are. Behaviour, log messages and the stored format must not change. This is purely about readability for whoever maintains this code next.

The constructor reads `storage.get(DATA_REGISTRY_KEY)` into a variable named `p`. It logs a warning and returns when that value is null, and otherwise passes it to `loadEntries`. Inside `loadEntries` the same string is called `persistence`. It is parsed as a JSONObject, the `dataUnits` array is read from it, and it is echoed in the error log when parsing fails. Two different names for one value, neither of which says "the JSON we stored", is the main readability problem. I'll call it `storedJson` in both places so the reader can see it is one value flowing through. In the serializer, `ei` becomes `unit`, to match the `DataUnit` type. In the listener loop, `l` becomes `listener`.

I'm deliberately keeping this a pure rename. The listener loop body is empty and `loadEntries` swallows every exception, but changing either of those is a behavioural decision that belongs in its own change. The Korean log strings and the concatenation of the raw JSON into the error message stay exactly as they are. The only difference is the variable they reference. The odd spacing in `dataArr =new` is not touched either.

In ApiCallback, `intentManager` is renamed to `manager`. That name now shadows the field, so the assignment must use `this.manager = manager`, and the javadoc `@param` has to change with it. I don't need new tests because nothing observable changes. The existing tests should still pass: a null stored value leaves the registry empty, valid JSON loads its units, and malformed JSON logs the same message with the same raw text.